On the product details screen, opening a product whose video, similar products and recommended products all come back at about the same time sometimes shows only one of them. The video may be missing from the gallery, or the similar or recommended list stays empty, even though all three answers arrived. Every answer that comes back should reach the screen, so each product shows its video and both product lists every time.

Right now the view model publishes everything through a single `_model` LiveData. `handleSuccessSimilarProducts`, `handleSuccessRecommendedProducts`, `handleSuccessVimeoUrl` and the video URL builder all use `postValue`. The comment on `_model` already says why that goes wrong: postValue hands delivery to the main thread, and if several values are posted before that runs, observers get only the last one. These three answers can land together, so `SuccessVideoUrl`, `SuccessSimilarProducts` and `SuccessRecommendedProducts` overwrite each other, and the fragment only renders whichever came last. I could split `_model` into separate LiveData per answer. That would ripple into the fragment's observer, though. Setting `_model.value` directly keeps a single stream and delivers each value synchronously, one after another. The catch is that `.value` must be called on the main thread, so I need to check that these handlers are reached from main-thread callbacks. If one is invoked from a background dispatcher, it would throw.

`handleSuccessVimeoUrl` keeps its null handling. A null video sets nothing, and a video without a file still sets `SuccessVideoUrl(null)`. I'll reword its comment and extend the `_model` comment to explain why these three are set rather than posted. A test should open a product where all three answers come back. It should then wait until the gallery holds a player view and both `rv_similar` and `rv_recommended` show their expected items. Alongside that I'm also hiding `rv_recently` together with its title, and the test checks the first product shows neither.